The hardware video decoder misbehaves when things go wrong. A failed init leaves the codec allocated. Output-loop errors are swallowed silently, so the loop keeps spinning against a broken codec. Input timestamps are passed in the wrong unit. Failures should clean up, be logged, and stop cleanly.

Right now, if initialisation throws an IllegalStateException or IOException, the catch logs the error and returns 0. A codec that was already created or configured stays allocated, holding a hardware decoder slot. I'll call releaseCodecOnOutputThread() in both catches. That helper is probably safe to call on a partly set-up codec, but I still need to confirm it handles a null or unconfigured mediaCodec. In the output thread, the catch around dequeueOutputBuffer/releaseOutputBuffer is empty. A codec error therefore makes the loop retry forever without any log. I'll log the exception and break out, so the thread ends instead of spinning.

The third problem is in the input path. queueInputBuffer is given System.currentTimeMillis() as presentationTimeUs, but that parameter is in microseconds. I'll multiply by 1000 rather than switch time sources, which keeps the change minimal. A test should check three things: a failed init releases the codec, an exception in the output loop ends the thread, and queued timestamps are in microseconds.